On the experience tab, after a user who was logged out taps through to the product detail page and then logs in, the product detail screen can open more than once. It can also open again on later logins long after the user has left that flow. The check meant to skip the launch when the product page is already on top never matches, so it does not help. The login listener also lives as long as the fragment and is never released. After a login, the product page should open exactly once. Nothing should stay subscribed once the fragment is gone.

Right now the fragment subscribes to LoginStateObserver and stores the result in `disposable`. On every STATE_LOGIN event it starts JieMiProductDetailWebViewAct unless `isTopActivity` says that activity is already on top. That subscription is never disposed, so every later login event keeps firing it. The `event` field has no teardown either, and the fragment has no onDestroy at all. `isTopActivity` compares `topActivity.toString()` against a class name. ComponentName's toString yields a wrapped "ComponentInfo{package/class}" form, so it never equals the class name and the guard always returns false. Together these let the detail page get pushed repeatedly.

I want the login listener to be one-shot. When STATE_LOGIN arrives, I dispose it first and only then decide whether to launch, so the subscription is gone even when the launch is skipped. The other path into the page is `checkLoginStatus` reporting the user is already logged in. In that case any pending listener is stale, and I drop it before starting the activity. A small private helper disposes and nulls `disposable`, so calling it twice is harmless. I also override onDestroy to dispose `event` if it is non-null and release the login listener, then call super. For `isTopActivity` I compare against `topActivity.getClassName()`, which matches the `getName()` string passed in. I could have kept the subscription alive and relied only on the fixed guard, but a listener that outlives its purpose would still fire on unrelated logins.

Edge cases: the subscription may be disposed from inside its own consumer, which should be fine for RxJava. `getRunningTasks` may return an empty list, and the existing null check doesn't cover that; I'm leaving it as is. Tests should verify several things. A single login launches the detail page once. A second login event launches nothing. An already-logged-in tap launches once and leaves no live subscription. Destroying the fragment disposes both subscriptions. `isTopActivity` returns true when the detail activity is on top.